The network engine mishandles several edge cases. In one request path the response body is read on the main thread. In another, a successful response that is not valid JSON reaches the error listener on a background thread, with the HTTP reason phrase instead of the parse error. In a third, such a response reaches the success listener with null. Form parameters are sent without URL-encoding, so a value like "站长&联络员" arrives split or garbled. Failed responses are never closed. Every callback should arrive on the main thread, carry a meaningful error, and send parameters intact.

The engine has several request methods, and each handles the OkHttp callback differently. In the first, onResponse posts a Runnable straight to mhandler. That Runnable then calls response.body().string() on the main thread, so the body is read over the network there. In the second, a JSONException during parsing calls networkListener.onErrorListener(response.message()) directly on the OkHttp thread and returns. The listener runs off the main thread and gets "OK"-style text instead of the reason parsing failed. In the third, a parse failure leaves jsonObject null. Because the posted Runnable branches on response.isSuccessful(), onSuccessListener then receives null, and callers must guess what happened.

For the first method I want to keep the main-thread block as it is. Its JSONException and IOException handling already routes failures to the right listener. So instead of moving parsing off the main thread, I read the body into memory on the OkHttp thread with bytes(), which also closes the connection. I then rebuild the response with a ResponseBody made from those bytes and the original content type. The later string() call only touches memory. If reading the bytes throws, I call the callback's own onFailure(call, e) and return. That probably reports the error the same way a failed connection does, but I should check what onFailure posts.

For the second method, the parse-error branch posts to mhandler and passes e.getMessage(), so the listener sees the parser's text. Since string() can throw IOException, that case also goes to onFailure. For the third method, I track an error string that starts as response.message() and becomes the parse message on failure. The Runnable then branches on whether finalJsonObject is non-null rather than on isSuccessful(). That way a non-JSON 200 becomes an error, while a real HTTP error still reports its reason phrase. A failed body read goes to onFailure here too.

In both of those methods, the non-success branch never touches the body, so nothing closes the response and the connection is held. I close it there explicitly. On the success path, string() already closes it, and in the first method bytes() does.

The form encoder joins key=value pairs with "&" as raw strings. Any "&", "=", or non-ASCII character in a value corrupts the body, which is why a duty like "站长&联络员" cannot be saved. I wrap every key and value in Uri.encode. I could switch to OkHttp's form builder, but the method builds a string body that is probably sent with its own media type, and encoding each piece keeps that shape. The comment also needs updating: pairs are now URL-encoded, while the order still follows HashMap iteration. Uri.encode writes spaces as %20, which standard form decoding accepts.

Tests should pin down several things. First, that profile saving round-trips a value containing "&" both locally and on the server. Second, that an upload to an endpoint answering success without the expected data, or answering non-JSON, ends in the error path with the specific message. For the download URL that message should be the JSONException text about a String not converting to JSONObject, not a null success. Third, that a refused version check reaches onFail. I still need to confirm which engine method each data center uses, so the tests cover the paths I think they do.